Several local names in VNStarMain say nothing about what they hold, and some are misleading. The SharedPreferences handle for the "setting" file is called lastplace. The parsed list index that decides grey-out in the list adapter is called add. The parameter to listcreinfo that holds a list_id is called queryadd. The item-click handler also has a redundant cast to HashMap. Other activities in the app have the same problem. I want these names to describe their contents, so the screen is easier to read and maintain, without changing how it behaves.

VNStarMain reads language, mscan and sig from the "setting" preferences through a variable called lastplace. Nothing about it relates to a last place; it is just the settings handle. In the adapter's getView, the row's "list_index" value is parsed into an int named add. That value is then compared against checkgrey to decide whether the name and number turn #4d4d4d grey. listcreinfo takes a String named queryadd, but its only use is as the bound argument to the query on list_id, so it is really a list id. The onItemClick handler casts listlist.get(position) to HashMap<?, ?> before calling get("list_id"). The call works on the element without that cast, so it adds noise.

The fix is a set of pure renames: pref for the preferences, checknum for the parsed index, and listid for the listcreinfo parameter. I also drop the cast. I considered lifting these into fields or helpers, but that would change structure where clarity is the only goal. Renaming keeps the behaviour visibly identical. The names also match what the sibling activities are getting: LightAlMain also uses pref for "setting", and LightAlMainFreq's listcreinfo also takes listid. That keeps the pattern consistent across screens.

Edge cases are about not changing meaning. The comparison must stay checkgrey >= checknum, with the same operand order and operator. The default values must stay 0, "No device" and 30. The query must still bind String.valueOf(listid) into "list_id like ?". The listcreinfo parameter rename is local, so callers passing positional arguments are unaffected. In onItemClick, listid is already a local String derived from listitemId, and it is declared in a different method, so it cannot clash with the listcreinfo parameter. Without the cast, the element type of listlist must still offer get(String). The adapter already calls get on it without a cast in getView, so this should compile, but I want to confirm the declared type.

No behaviour test is really needed beyond a build. A quick check should confirm three things: rows with a list_index at or below checkgrey still render grey, clicking a row still passes the right list_id onward, and the language setting still selects the locale.